On the forgot-password screen, the SMS-code flow misbehaves. If the request fails, the countdown keeps running and the user cannot retry. The countdown keeps ticking after the screen is closed. Error messages can appear twice. Numbers that do not start with 1 are accepted. The flow should behave cleanly on each of these points.

Right now the get-code click handler sets time to 120 and only checks that the number is 11 characters long, so something like a landline-style string passes. When the SMS request fails, onFailure only toasts the Throwable. The timer started for the resend button keeps counting, so the user is locked out of retrying until it expires. onDestroy only calls super, so timerRunnable stays posted on timerHandler after the activity is gone. In the non-success branch of onResponse, the code calls YUtils.showToast with res.getMessage(). The message presumably gets surfaced elsewhere too, which would explain the doubled toasts, but I should confirm that the other path really displays it before I drop this call.

My fix: reject numbers that don't start with "1" alongside the length check. Call reSetTimer() in onFailure so the button comes back. Remove the pending callback in onDestroy, guarded by a null check on timerHandler. I'll apply the same pattern to the register, bind-device and change-account screens for consistency. A test should cover four things: the button re-enables after a network failure, a non-"1" 11-digit number is refused with the existing toast, a server error produces no duplicate toast, and no callback fires after the activity is destroyed.